The password login screen no longer builds. The network layer now carries a typed result state, and the shared resources and the login view model's parameters have changed. This screen still refers to the old untyped result, the old resource package and the old retry flag. The wanted outcome: the screen compiles against the current APIs, and its login and retry-after-reset behaviour stays as it is today.

Right now PasswordLoginFragment takes a raw ResultState in handleLoginResult and in its PasswordLoginObserver adapter. It imports R from app.res, and retryLogin calls mViewModel.login(isResetAccount = true). The core_network helpers now declare parseState as generic over ResultState<T>, with onSuccess receiving T. So the bare type no longer fits, and the success callback needs a concrete payload type. The login result is a String here, which is what onLoginSuccess consumes, so I type both the handler and the observer as ResultState<String>. The view model's login parameter is now isCancelDelete, which matches the flag LoginFragment already passes for WeChat, so retryLogin passes isCancelDelete = true. The comment there still says "reset flag", and I'll probably leave it as is. Resources come from com.fendato.days.R, the same as in LoginFragment.

I want the observer adapter kept the same shape as LoginObserver rather than switched to a lambda, so the two fragments stay in step. The loginResult LiveData in PasswordLoginFragmentVM has to be declared as MutableLiveData<ResultState<String>>. I still need to confirm that, because the observer will not type-check otherwise. A test should pin down that a retry sends the cancel-delete flag, and that a success state delivers its string to onLoginSuccess.